Endpoint interface types, port types and sort ranks are passed around as bare integers (99, 100–107, 1001, 1002, 0–4). The endpoint model returns them, and the list adapter, port dialog, HTML report, request parsing and utility helpers compare against the same literals. Nobody can tell what 106 or 1002 means without tracing the model code, and a typo fails silently. I want every one of these codes to have one readable, shared name that all callers use. The values the app computes, displays and reports must stay exactly as they are today.

Right now the endpoint model works everything out with hard-coded numbers. The port type is 1002 when the Port_Id starts with "Te" and 1001 otherwise, in both the instance and static forms. getInterfaceType starts at 107 and gives 99 for connected statuses 0 to 4. Otherwise it checks the profile name in a fixed order: Phone 100, Light 101, Camera 104, Sensor 103, Switch 105, the list of access-point vendor strings 102, and PoE 106. The sort-rank method maps statuses 0–4 to 0, 5 to 1, 6 to 2, 7 to 3, and anything else to 4. Callers repeat these literals. The comments next to them are the only hint of meaning, and at least one of them is misleading: the request parser's check for 107 is labelled "PoE", when 107 is really the unknown/fallback type.

I'll define named int constants on TEndPoint, the interface EndPoint already implements. That lets the model use them unqualified, and every other class can reach them through TEndPoint. These include PORT_TYPE_TE and PORT_TYPE_GENERIC, ENDPOINT_TYPE_ERROR, IP_PHONE, LIGHT, ACCESS_POINT, SENSOR, CAMERA, WALL_SWITCH, POE and UNKNOWN, and the ENDPOINT_SORT_* ranks. A Java enum would be tidier, but the values feed int-typed APIs and switch statements across the UI, and changing the return types would spread much further. Interface constants are implicitly static final, so they remain compile-time constants. That matters because LightListAdapter and Utils.getEndpointTypeResource use them as case labels.

The important edge case is that every constant keeps the exact value of the literal it replaces. The branch order in getInterfaceType also has to stay as it is, so a profile like "Light Switch" still resolves to the light type. I'll name 107 UNKNOWN rather than POE. Then the request parser, which stamps a "PoE" profile onto unknown endpoints that have valid power, reads correctly while its behaviour stays identical. Along with the model, I'll update the list adapter's vendor label, port prefix and status-icon switch, the select-port dialog, the HTML report's vendor lookup, and Utils.isEndpointUnknown and getEndpointTypeResource. Anything else that still compares against these raw numbers, including any code consuming the sort rank, still needs a look.

Tests should pin down the mapping, not the names. For getInterfaceType, cover each profile keyword, the ordering case "Light Switch", an empty or unmatched name falling back to the unknown type, and statuses 0–4 overriding the profile. For port type, check the "Te" prefix against any other Port_Id. Also assert the sort rank for statuses 5, 6, 7 and a default, and that each constant equals its old numeric value.